Unparcelling an SdkErrorReporterConfig does not give back an SdkErrorReporterConfig. The shared creator's slot for it builds a different type, so configs passed between components come back as the wrong class. Reading one must restore the same type with its transaction data intact.

Right now the creator's case 27 reads an int presence flag, then optionally reads a TransactionData through TransactionData.CREATOR. It wraps the result in a TransactionWrapper, and newArray for 27 likewise returns a TransactionWrapper array. SdkErrorReporterConfig is meant to be built by this shared factory at index 27. Its CREATOR should point at ParcelCreator3(27) instead of CreatorFactory(27). So slot 27 has to produce SdkErrorReporterConfig from its nullable TransactionData (the sdkTransactionId field), and its array too. Otherwise anything unparcelled through that creator is the wrong class, and casts probably fail.

I keep the read layout the same, a flag where 0 means null followed by the TransactionData. That is probably what writeToParcel writes, but I still need to check it. Adding a new index would be the other option, but it would mean renumbering a shared table. I also need to confirm nothing else still relies on TransactionWrapper coming from slot 27. A round-trip test should cover both a null and a non-null sdkTransactionId, and assert that newArray returns SdkErrorReporterConfig elements.